The camera screen hides the flash toggle when the front camera is active, but the check compares the lens facing against a bare 0. That is hard to read and easy to get wrong. The rule should be spelled out clearly so the flash stays hidden only for the front lens.

Right now, when the camera switches, the listener resets the flash icon to off and then checks `cameraSelector.getLensFacing()==0`. If that is true, it makes `binding.flashIcon` unclickable and invisible. The comment says this is meant to mean "front camera", but the literal 0 only works if it happens to match CameraX's front constant. I believe it does, but a reader can't tell that, and any mix-up with the back constant would reverse the behaviour. I'll compare against `CameraSelector.LENS_FACING_FRONT` so the intent is in the code. I won't add a separate boolean flag, because the selector already knows which lens is active. `getLensFacing()` probably returns a boxed Integer, so I should check that it can't be null at this point before relying on the comparison.

While I'm in the same file, the rebind code builds `ImageCapture` through a temporary `newBuilder` variable that is used only once. I'll fold that into a single expression. The flash mode is still set straight afterwards from `flashEnabled`. A manual check should confirm three things: the flash icon disappears on the front camera, it comes back on the back camera, and capturing with flash on still fires the flash.